Every call that opens the shared "Cocos2dxPrefsFile" preferences, in the activities, the service and their tests, passes a bare 0 as the mode argument. A reader cannot tell what that number means. The code should state the intended private mode by name, so its purpose is plain and consistent across the app and the tests.

Today every getSharedPreferences("Cocos2dxPrefsFile", 0) call hands in a literal 0. That value is the private mode, so nothing breaks, but the magic number hides the intent and invites someone to "fix" it to a different value. I want the named constant everywhere the file is opened: BFActivity.initDeviceToken, both spots in BFService, ZendanixInitActvity, and the three test classes. Since the value is unchanged, behaviour stays identical; this is purely readability and consistency.

In this test class I switch the devicetoken assertion to Context.MODE_PRIVATE. That needs an android.content.Context import here, unless one already exists, and I still need to check that. The same holds for BFServiceTest. ZendanixInitActvity is itself a Context subclass, so it can use MODE_PRIVATE unqualified. No new test is needed: the existing assertions already check that the test reads back the token the activity wrote, through the same file and mode.